When a rule uses the cookie limit type but has no operate-times value set, checking a vote with a cookie present crashes with an error. Such rules should just skip the "already reviewed" cookie check, so voting keeps working instead of failing.

In RuleService, the cookie-limit check compares rule.getOperateTimes() against cookie.length() with <=. getOperateTimes() probably returns a boxed Integer, since a primitive could never be null. When it is null, unboxing throws a NullPointerException, so any request with a cookie on a COOKIE-limited rule lacking that field errors out. The limit type and cookie are already guarded for null, but the operate-times value is not.

I'll add a null check on getOperateTimes() before the comparison. That way a missing value means "no cookie limit", and the flow falls through to the USER limit check and whatever comes after. Defaulting null to zero would instead block everyone with any cookie, which seems wrong. I'm not assuming anything about how operate-times is set elsewhere. Tests should cover a COOKIE rule with a null value and a non-null cookie, expecting no exception and no code-1 message. They should also cover a set value with cookie length at or above it, expecting "您已点评过！".